Several names in the plan code are misspelled or don't describe what they do. The DBHelper method `changeSate` should be `changeState`. The DBHelper range query is just called `test`, so its name gives no hint of its purpose. The screens that reload plans call their loader `getAllCourseInfo`, although they load plans, not courses. The method that opens the add-plan dialog is called `showPopupMenu`. Some parameters and local variables are also unclear. Please rename all of these to say what they actually do, so the code is easier to read and search. Behaviour must stay exactly the same.

In MainPlanFragment, the adapter's sign-in callback names its index `i`. The event handler for "SHOW_ADD_PLAN_DIALOG" takes a boolean named `we`, and it calls `showPopupMenu`. That method actually builds a PlanNameEditDialog titled "添加新计划", so it has nothing to do with a popup menu. The refresh method `getAllCourseInfo` clears and refills `dataList` with plans. It is called from onCreate-time setup, from the restore-success listener, and from the close-page events. `DBHelper.changeSate` is a typo for changeState. `DBHelper.test(start, end)` returns the sign records between two dates, grouped by plan.

I'm doing this purely as a rename, with no logic changes. In this fragment, `showPopupMenu` becomes `showAddPlanDialog` and `getAllCourseInfo` becomes `getAllPlanInfo`. The callback index becomes `position`, since the existing comment says it indexes into `dataList`. `we` becomes `isFlag` to match the other subscribers. The event tags stay as they are. The subscriber bus matches handlers by tag and parameter type, so changing method names shouldn't affect delivery, but I'll keep the tags untouched to be safe. The in-place list mutation that the adapter relies on stays unchanged.

The rename has to reach other files too. MainActivity calls `changeSate` in `initData`. RankPlanActivity has its own `getAllCourseInfo`, and its comment mentions that name, so both get updated together. DBHelper's two methods need renaming, and `querySignsBetween` says what `test` does. I'll search the rest of the project for any remaining callers of `test` and `changeSate`, because a missed Java or Kotlin call site would fail to compile. While I'm at it, I'll tidy some unclear names in the same area. In TimeActivity, `signIn(str, flag)` becomes `timeStr` and `afterSignFlag`. MonthStatisticsLayout's misspelled weight variable becomes `signInWeight`. In WeekStatisticsLayout, `changeBg`'s `bgColor` is really a day record, and its Boolean means a make-up check-in. The DBHelper doc comment already says that the right value means "是否补打卡". The comments in both layouts claim it means "signed in", so I'll correct them to match.

For tests, DBHelperTest should call the new names and keep its current assertions. changeState should still derive the state from whether the newest day is today, regardless of the stored state. querySignsBetween should still return one entry per plan within the range, keyed by the first moment of the day, and an empty map for a range with no signs. Passing those assertions unchanged shows that the renames altered no behaviour.